The expert-list fix test leaves shared state behind. It points the expert-user-list action's service at its own short-lived local server and starts the diagnosis SDK, but it never undoes either. Tests that run after it in the same JVM can find that action still aimed at a server that is gone, with the SDK's services still running. That makes them fail or behave differently depending on run order. The test should put the action's own service back and stop the SDK's services when it finishes, whether it passes or fails, so later tests start clean.

Today the test reaches into `BaseApiAction` by reflection. It makes the `service` field accessible and overwrites it on the `ExpertUserListCuserActionImpl.get()` instance with a service built from `ServerPropertiesHelper.createServerConfig(clientApi)`, whose port is the local test server's. That instance comes from a static accessor, so it is probably a singleton living for the whole test JVM. Then the test logs a user in through `MyApplication`, builds `MainActivity`, runs `RXDInitializeExecutor.autoInit`, switches the router to `BoxDeviceType.VCI`, sets a technician on the login controller, and drives the `detection$remote` route into `ExpertUserListActivity`. Nothing afterwards restores the field or shuts down what `autoInit` started.

That is the cause of the leak. The local server is scoped to this test, probably closed by an enclosing block once it ends. The singleton keeps a reference to a service configured for that server's port. Any later test that goes through the same action, such as the expert-list platform test, would then talk to a dead port rather than the platform servers it sets up. Separately, the SDK's services started during this test keep running into the next one. The expert-list platform test and the new data-file upload test both end their box session in a `finally`, which suggests the suite now expects each test to stop the SDK as the app does on exit.

I want to restore the exact object that was there before, not rebuild a "default" service. I don't know precisely how the action's platform service is normally constructed, and reading the field just before overwriting it gives me that object with no guessing. So I read `service.get(...)` into a local first. Then I set the test service and wrap everything from the login onward in a try whose `finally` sets the saved object back and calls `testsupport.BoxSession.end()`.

The ordering matters for the edge cases. The read and the set both stay outside the try. If either throws, nothing has been replaced yet, so there is nothing to restore. Once the replacement has happened, any failure leaves through the `finally`: a failed `waitFor`, a missing started activity, or a failed visibility assertion. Restoring a value also works if the saved one is null. One thing I still need to check is that `BoxSession.end()` tolerates being called in a test that never called `BoxSession.start()`, since this test starts the SDK through `autoInit` directly. If it assumes a started session, the `finally` could throw and hide the real assertion failure.

The body of the test does not change in meaning. The same login, route start, activity build, the wait for at least two requests, the main-looper idle, and the three assertions all move inside the try unchanged. These are that the first request contains `getassiststateList`, that `ll_btn` is `GONE`, and that `btn_invite_consultation` is not shown. Alongside this, the expert-list platform test gains its own `finally` that ends the box session, and the new data-file upload test follows the same start/end pattern.

What a check should pin down is that after this test the action's `service` field holds the same object it held before, and that the SDK's services are stopped. In practice, the surest signal is that platform tests run after this one in the same JVM pass regardless of order.